The 936×1664 screen size is written out as literal numbers across rendering, hit-box and layout code, such as the fade overlay that covers the screen. Every full-screen or centred element should take its size from a single shared screen width and height. That way the virtual resolution can change without anyone hunting for stray numbers.

EFade's fillShapeRender draws a rectangle from 0,0 that is 936 wide and 1664 high, filled with the theme colour at alpha life / 2. Those two numbers are the game's virtual screen size. The same literals are repeated in ScreenManager's background fill, ELaser's beam height and hit box, EWall's hit box and distance factor, and SMain's layout. If one copy changes and another does not, things drift apart, for example an overlay that stops covering the screen. I'll point all of them at a shared width and height on BulletBlast, BulletBlast.w and BulletBlast.h. The alternative would be a private constant in each class, but that would just repeat the duplication.

For EFade this only needs the import and the new rect arguments. Its colour and alpha logic stays the same. Some values in other files are derived rather than literal: 468 becomes w / 2, and 1331.2 and 748.8 become h * 0.8 and h * 0.45, which give the same values. Some literals will remain for now, such as verText's 1654 and several comments, and are probably worth another look. A test should confirm that, with w and h left at 936 and 1664, the overlay still covers exactly the same area as before.